Looking up a checklist privilege by prefix and checklist id can return the wrong row. With id 7, a key such as "chk_report_17" also matches, so the wrong privilege may come back. The lookup should match the exact "_7" suffix only.

Right now findByChecklistKey adds two like restrictions on privilegekey: the prefix with MatchMode.START, and "_" plus cId with MatchMode.END. That builds the pattern "%_7". In a LIKE pattern the underscore is a wildcard for any single character, so "%_7" matches any key ending in 7 that has at least one character before it. That includes "chk_report_17" and "chk_report_27". The method then returns the first element of the result list, so which row comes back depends on result order and can be the wrong checklist. The doc comment should say that the underscore is escaped.

The smallest fix is to escape the underscore as "\\_" so it matches only itself. This probably relies on backslash being the default LIKE escape character in the database in use, which I still need to check. Other options are a SQL restriction with an explicit ESCAPE clause, or filtering in Java, but both are heavier. The test should add "chk_report_17" before "chk_report_7" and then check that looking up id 7 returns the "chk_report_7" privilege.